The provider that seeds the repeat-rule edit form's fields wraps each starting value with a helper, q0.b_2.t, whose name says nothing. Anyone reading or changing the form has to trace that helper to learn that it creates observable Compose state. The countdown providers have the same problem. Each field should visibly be created as ordinary Compose mutable state through the standard runtime API, so the code reads plainly and is easier to maintain. What each field starts with, and the kinds that yield plain values, must not change.

The invoke method switches on a kind number and builds one starting value from the repeat rule entity. Kind 0 is the title with tags stripped. Kind 2 is the tags pulled out of the title and joined with spaces. Kinds 3, 4, 5, 7, 8, 9 and 11 are yearMonth, type, endDate, monthDay, repeatCount, generateAhead and dueTime. Kind 6 is the set of numbers parsed from the comma-split weekdays. Kind 10 is the end mode. Kind 12, and any other number, falls to the default and gives enabled. Every one of these except kind 1 goes through q0.b_2.t. Kind 1 returns a plain string: startDate, or today's date when startDate is null. It is not wrapped in state.

The behaviour is fine. The problem is readability. The variable is already named mutableStateOf, so whoever wrote it knew what the call does, but the call itself does not say so. I want each call to read as SnapshotStateKt.mutableStateOf from androidx.compose.runtime. That adds one import and touches nothing else in the method.

I could add a small local wrapper with a clear name, but that is another layer to maintain and still hides the standard API. Calling SnapshotStateKt directly is the most obvious form, and the companion providers in the countdown package are getting the same treatment now: ListValueProvider, TaskFieldsProvider, and TimeFieldValue, where the int states become ParcelableSnapshotMutableIntState. Because this is a Java file, I need to confirm that the single-argument mutableStateOf resolves from Java with the default structural-equality policy. If it does not, I have to pass the policy explicitly. Either way, the result should match what the old helper produced, and I should check that equivalence rather than assume it.

Several edge cases must come through untouched. Kind 1 stays a plain string with the today fallback, so I leave it alone. Kind 10 keeps its precedence: a non-null repeatCount gives TaskDao.COUNT even when endDate is also set, then a non-null endDate gives DATE, and NEVER results only when both are null. Kind 6 still drops the pieces for which parsing returns null before building the set. The default branch still catches kind 12 and any unknown kind. Nullable values such as endDate, monthDay, repeatCount and dueTime can be null, and state holding null has to stay valid.

Beyond the sibling providers, anything else that still calls q0.b_2.t or constructs q0.b1_2 probably needs the same replacement, so the codebase does not mix the two styles. Once nothing refers to those helpers any more, I can look at whether they can go.

A test should call invoke for each kind on a rule with known fields. For every kind except 1, it should check that the result is a Compose MutableState holding the expected value. For kind 1, it should check that the result is the raw startDate string, or today's date when startDate is null. It should cover kind 10 with both repeatCount and endDate set, with only endDate set, and with neither. It should check that a weekdays string with an unparseable piece gives a set without that piece, and that an out-of-range kind returns state holding enabled.